The order module's screens pull their page background from a scattered set of constants holders with inconsistent names (ORDER_COLOR, BACKGROUND_COLOR, ORDER, backgroundColor), coming from loosely named packages. The reserve search screen should take its page background from the shared common light-gray colour resource, like the other order screens.

Right now ReserveSearchActivity overrides getBackgroundColor to return ModuleConstants.ORDER_COLOR, imported from a bare `module` package. The sibling order screens, such as SharedOrderSearchActivity, CreateQuickCabinetOrderActivity, CommentSettingFragment and UploadPhotoActivity, use ModuleConstants from the `constants` and `ordermodule` packages with differently named fields. Nothing ties these values to a single place, and it is unclear whether they even match. I am moving all of them onto the common colour resource R.color.common_gray_F2 through ResourcesUtil.getColor, so the background is defined once in resources. I am not unifying the constants objects instead, because that keeps a parallel colour definition outside the resource system.

In this file that means swapping the import and the one-line override. The other screens get the same edit. Once every reader is migrated, the old ModuleConstants imports should be dead, but whether those holders can be deleted still needs a look. ResourcesUtil.getColor probably needs an application context already initialised, so I should check that it is ready by the time getBackgroundColor runs. A quick check should confirm that the reserve search screen renders with the common_gray_F2 colour.